In the test host, tapping or swiping a notification by its id can remove more than the user touched. If the app posts several notifications with the same id under different tags, a swipe, or a tap on an auto-cancel notification's content, clears all of them, while only one gets its intent delivered. Only the notification actually acted on should be cancelled, as on a device, so scripts that use tagged notifications give faithful results.

The host resolves "tap" and "swipe" through `notification(id)`, which takes the first active notification whose id matches and returns only its `Notification` object. Cancelling goes through a separate `cancel(id)` helper that filters the active notifications by id alone and cancels every match by its own tag and id. The two lookups disagree: the intent comes from one notification, but the cancel hits every notification sharing that id, whatever its tag. On Android a notification is identified by tag plus id, so this is not what a user gesture does.

The cleanest fix is to keep the whole status-bar entry from the lookup rather than unwrapping it to `.notification`. Then "tap" reads the content or action intent from `posted.notification` and, when no action index is given and `FLAG_AUTO_CANCEL` is set, calls `notifications.cancel(posted.tag, posted.id)`. "Swipe" cancels that same tag and id and then delivers its `deleteIntent`, in the same order as today. With that, `cancel(id)` has no callers and goes away. I considered adding a tag filter to `cancel`, but passing the exact entry found avoids a second lookup that could pick a different match.

Picking which notification an id refers to stays as it is: the first match, and "no notification" is still printed when there is none. A test should post two notifications with one id and different tags, swipe or tap one, and check the other is still listed. It should also check that tapping an action (a third word) still leaves the notification in place.